In the politics list, rows get recycled while scrolling. A row can then show the video area or the picture grid left over from an earlier entry, even though the current entry has no video or no pictures. Each row should show the video block and the picture grid only when its own entry has that content.

In the item binder, the video block `rl_video` is set to VISIBLE when `bean.getVideoList()` is non-null and non-empty. It is never hidden again. The comment above it already admits that a recycled row can keep an earlier row's video area. The picture grid `recyclerview` works the same way. It is only filled when `getPicList()` has items, and its visibility is never reset. So a stale grid, or the space it takes, can carry over into a row with no pictures. The cause is that bind state is only written on the positive branch.

The fix is to make every bind set visibility both ways. I add an else branch that sets `rl_video` to GONE, and I update the comment to match. For the grid I set VISIBLE explicitly inside the pictures branch and GONE in a new else branch. I use GONE rather than INVISIBLE so the empty row collapses. A null list and an empty list are both treated as "no content". A test should bind a row that has video and pictures, then rebind the same holder with an entry that has neither, and check that both views are GONE. Binding back should make them VISIBLE again.